When a user qualifies as a newcomer, the newcomer welfare discount dialog opens without the caller's callback, so whoever opened the discount flow never learns what happened. The limited-time flash sale path already reports back. Both dialogs should report the outcome to the caller the same way.

In DiscountManager, when isNewcomer is true, the code builds a NewcomerWelfareDialog. It sets the option, the deadline and the pay source, stores the result in a variable typed yfsm8 (an unclear name), and calls show(). No callback is passed in. The comment says this on purpose: only the limited-time dialog gets the callback. The else branch builds a FlashSaleDialog typed as SubscribeDialog from newcomerRecord's sibling limitedRecord. That branch goes on to use paySource and probably attaches callback too. So a purchase or dismissal in the newcomer dialog never reaches the caller.

I'll make the newcomer branch match that pattern. I'll type the dialog as SubscribeDialog, keep the setOption and setDeadline chain, then chain setPaySource(paySource).setCallback(callback).show() at the point where it is shown. The unclear stubString call stays where it is. I'll rewrite the comment so it says both dialogs get the callback. I still need to confirm that NewcomerWelfareDialog's setDeadline returns SubscribeDialog and that SubscribeDialog exposes setCallback. A test should check that the callback fires when the user is a newcomer, and that it still fires for the flash-sale branch.